The comment footer row (clap count, comment count, clap button) still depends on a set of older in-house helpers: its own event subject, base holder, item and disposable types, a custom null-check utility and a separate view-id table. The other feed holders (the claps list, photo and all-claps rows) are moving to the shared item-holder base and the standard RxJava, Dagger and AndroidX types. This row needs the same treatment so it compiles against the shared base and injector, and so the feed adapters can pass it the same option subject they pass to its sibling rows.

Today ClapsCommentsViewHolder extends BaseViewHolder and takes an EventSubject<FeedOptionEvent>. In bind it casts a CommentsItem to CommentsItemModel, reads getDisposableStore, getSchedulerProvider and getContextHolder from the component field, checks each with FileUtils2.checkNotNull, and builds a fresh ClapStatsViewModel. It stores viewModelProvider.get() into commentsViewModel. The observers use a LiveDataObserver and look up the clap icon through ViewIds3.ivClap. The click handler reads selectedComment from the view model. ClapsViewHolder, PhotoViewHolder and AllClapsViewHolder are being moved onto BaseItemViewHolder, ViewHolderInjector/FeedViewHolderInjector, CompositeDisposable, Preconditions and PublishSubject, so this holder would be the odd one out and would no longer match what the adapters hand it.

The fix is to bring this holder into line with its siblings rather than keep adapters between the two worlds. I switch the base class to BaseItemViewHolder with the same DimensionsParcel and ClapStatsViewModel type parameters. The field and constructor take a PublishSubject<FeedOptionEvent>. bind takes a ViewHolderInjector, casts it to FeedViewHolderInjector, and reads the dependencies through getComponent() using disposables(), schedulerProvider() and contextHolder(), the same accessor names ClapsViewHolder uses. The null checks move to Preconditions.checkNotNull with the same message text. The provider result goes into lifecycleRegistry via getViewModelProvider().get(), as in ClapsViewHolder. Wrapping the old types behind the new interfaces is possible, but it would keep two parallel hierarchies alive for no gain.

Inside the observers and the click handler the logic stays the same. I change only the types and lookups. hasClapped gets an androidx Observer. The clap icon is found through R.id.ivClap in all three places. The selected comment is read through getFeed().getValue() on ClapStatsViewModel. That accessor name needs checking against the view model's actual API, because the view model has to expose the selected comment under that name. The tint branch still needs SharedDatabase for the colour when clapped and clears the filter otherwise, so recycled rows don't keep a stale tint.

Edge cases I keep intact. The constructor still rejects a null subject. The click handler still repeats that guard on the captured field. bind still throws a ClassCastException for any injector that is not a FeedViewHolderInjector, and the inline comment there still says CommentsItem, which is now slightly stale. Each component getter still fails fast with the "Cannot return null from a non-@Nullable component method" message before the view model is built. The view model is still rebuilt on every bind, so observers have to be attached after bind. The click still emits nothing until a comment is selected, and then sends event kind 5 with position -1 carrying only the comment id.

Other code has to move with this. Whatever constructs this holder, probably the comments adapter, must pass a PublishSubject. The injector's component must expose disposables(), schedulerProvider() and contextHolder(). BaseItemViewHolder needs to declare lifecycleRegistry and the bind(ViewHolderInjector) hook. Any remaining users of the old helper types should be checked before those types are removed.

A test should bind a FeedViewHolderInjector whose component returns real dependencies, and assert that a ClapStatsViewModel is created. It should also check that a null from any of the three getters throws with the expected message. Clicking ivClap with no selected comment should emit nothing on the subject. With a selected comment, exactly one event of kind 5 with position -1 should be emitted. Toggling hasClapped should apply the colour filter and then clear it again.